The sign-in flow in SignInActivity still calls the old server-manager sign-in, card-fetch and GCM register/unregister entry points. The other login screens are moving to the current service API. Sign-in here should use that same API so behaviour stays consistent and the old calls can be retired.

Right now SignInActivity's loader signs in through srvManager.signInOld(user, countryId, messageId) and then calls getUserCards(user, countryId). Its push step unregisters and re-registers through ServerUtilities.unregister(context, regId, countryId) and register(context, regId). SignInDialog, LoginActivityOld, CreateUserActivityOld and SettingsActivity are moving to signIn(user, countryId) and getUserCards(user, countryId, false). The push step in SignInDialog is moving to unregisterGCM(countryId) and registerGCM(countryId). I'll make the same swaps here so all sign-in paths hit one API.

The new signIn takes no message id. messageId is still read from prefs but will go unused. I'm leaving it rather than widening the edit. I'm passing false for the new getUserCards flag to match every other caller; what that flag controls still needs a look in the server manager. The new GCM calls don't take regId, yet the activity still fetches it from GCMRegistrar. That should be harmless, but I should check that registerGCM finds the registration id itself. A test should confirm that a sign-in stores userID in prefs, fetches the cards, and re-registers push for the stored country.